When the repair report screen is recreated while the camera app is in front (for example after a rotation or after the process is reclaimed), the chosen fault items and the photo just taken are lost. The report then can't be submitted with them. When an image upload fails, it fails silently. The selections and photo should survive recreation, and a failed upload should tell the user.

Right now onSaveInstanceState only stores the chosen car id, and initData restores only that. mResultIdlist, which holds the fault item ids, comes back null after recreation. filePath is the file the camera was told to write into, and it is also lost. So when the camera's result reaches the new activity instance, the activity doesn't know which file holds the photo. I'll save both values and restore them in the same bundle branch as the car id. I'll cast mResultIdlist to ArrayList because the bundle API needs that. This probably holds, since the list comes from a string array list extra, but I should confirm every assignment uses an ArrayList. The list may also be null before any choice is made, and putStringArrayList accepts null. The OSS onFailure callback currently logs, dismisses the loading dialog and resets its state. A short toast saying the image upload failed gives the user feedback.

The test needs to cover the whole flow. Pick a car and a fault item, then take a photo and have the camera write the file. Recreate the activity and deliver the camera result to the new instance. Then submit the report. The stored repair should carry fault_items ["11"] and exactly one image.